On the audio playlist screen, long-pressing a track offers nothing for caching or direct playback. There is no download, download-and-play, pin, delete-download, play, pause, resume, stop or restart entry, even though the screen can carry out those actions. The rows also never change when a track's cache state changes, so a finished or queued download is not shown until the list is rebuilt. The context menu should offer the actions that fit that track's cache and player state, and the list should redraw whenever the cache service reports a change, so users can manage offline copies from the list.

Right now the screen has most of the cache wiring but never turns it on. The service connection's onServiceConnected selects "audio_cache.dat" and merges in the old "Audio19590_cache.dat", but onStart never binds the cache service, so that code does not run and audioCacheService stays null. AudioCacheServiceReceiver exists, but its onReceive is empty and nothing registers it. The context menu stops after the alarm-sound and share entries. onContextItemSelected probably already handles groups 11 to 19, but no menu entry ever carries those groups, so users cannot reach them.

I'll bind the cache service in onStart, guarded by cacheBound, using the "com.mivorio.dev27966.app200513.AudioCache.action.START" intent with BIND_AUTO_CREATE. In onStop I'll unbind it, clear cacheBound and null audioCacheService, so nothing later uses a stale reference. The receiver follows the same pattern as the existing ones. onStart registers it for the STATUS_CHANGE broadcast with the default category, but only when the field is null. onStop unregisters it and nulls the field. That way each start registers exactly one. Its onReceive calls notifyDataSetChanged on the recycler's adapter when there is one. A full redraw is coarse, but the broadcast does not obviously name a row position, and the rows are cheap.

The sync of cache state against the playlist needs both the bound service and a loaded playlist, and they can arrive in either order. So I'll add a single startCacheSync helper that does nothing unless both are present, and call it from onServiceConnected and again after the playlist is set and the scroll is restored. Whichever arrives second actually starts the work. If a CacheSyncTask is still running, I cancel it before creating a new one, so a restart or a reload does not leave two tasks writing into the activity.

For the menu I'll add addCacheMenuItems, called only when the item is non-null. The cache state comes from audioCacheService.getItem(item.uri). While the service is unbound it falls back to CacheItem.empty(), so the menu still opens. Download-and-play and download appear only for a cacheable, non-live item that is neither cached nor queued or downloading. Pin appears only while an item is queued or downloading, not cached, and the service is bound, because pinning needs the live service. Delete-download appears only when the item is cached.

Player actions depend on the service state only when this list is the one playing and the position is the playlist's current index. Every other row counts as Stopped. From that state, Stopped gives play; Paused gives resume; Playing gives pause; anything not Stopped also gives stop; Playing or Paused gives restart. Reading the state only for the current track stops another row from showing pause just because something is playing.

Tests should long-press real rows and read the titles from the dialog that opens, rather than building menu items by hand. They should check the following:
- A plain cacheable track offers download and download-and-play.
- A queued track offers pin and no download entries.
- A cached track offers delete-download.
- The current track offers pause and stop while playing, and resume while paused.
- Other rows offer only play.
- A STATUS_CHANGE broadcast redraws the rows.

The harness also has to destroy the cache service on teardown, now that the screen starts it.